The "check for updates" button on the About screen gives wrong answers. It compares versions by dropping the dots, so "1.10" counts as older than "1.9.1". If the server returns a version with non-numeric text, the screen crashes. It should compare versions correctly and fail gracefully.

Right now the click handler takes curVersionName from the package info and version from the server. It strips every dot from both, parses the results with Integer.parseInt, and compares the two integers. That breaks whenever segments have different digit counts: "1.10" becomes 110 and "1.9.1" becomes 191, so a newer install is told to update, and the reverse case can hide a real update. Also, parseInt throws NumberFormatException on anything that isn't digits, such as a "-beta" suffix or an empty string. Only NameNotFoundException is caught, so that exception escapes the handler.

I want a segment-by-segment comparison. CommMethod probably already has compareVersion for this, but I need to confirm it compares segment by segment and returns a negative, zero or positive value. I'll call it with curVersionName first and keep the ">= 0 means up to date" meaning. I'll also catch NumberFormatException and show a toast asking the user to try again later instead of crashing. Tests should cover "1.10" against "1.9.1", equal versions, unequal segment counts like "1.2" against "1.2.0", and a malformed server string.